Several numeric helpers in JsMath give wrong answers or fail on ordinary inputs. The prime check misbehaves for large numbers. `sqrt` returns nonsense for negative input and is imprecise for very small values. `format` throws on machines whose locale uses a comma as the decimal separator. `toFixedString` and `toFixeds` break whenever Java prints the double in exponent form, such as 1.0E-5 or 1.0E7. I want each helper to return a correct result for these inputs, and the result should not depend on the default locale.

In the prime check, the odd-divisor loop uses an int counter and tests `i * i <= param`. Once `i` passes about 46340, `i * i` overflows int and goes negative. The bound test then stops meaning anything, so large values of `param` (probably a long) can be misjudged or make the loop run wild. I'm changing the counter to a long and comparing `i <= param / i`, which cannot overflow at all, rather than only widening the multiplication. For `sqrt`, a negative `x` makes the `l * l > x` approach loop exit at once with `l` still 0. The Newton step then divides by zero and returns an infinity, so I return NaN first. The Newton part also runs a fixed 10 iterations. That is too few when the starting guess of 0.1 is far above a tiny root such as sqrt(1e-20), because each step only roughly halves the estimate.

Newton's method for a square root, started above the root, falls steadily toward it. So I keep iterating while the new estimate is strictly smaller than the last one, and I return the last value that decreased. This always ends in floating point, because the estimate cannot shrink forever. It also avoids guessing an epsilon, which would be wrong at one end of the range or the other. For `format`, I pass root-locale symbols to the DecimalFormat so the separator is always a point and `Double.parseDouble` can read it. The rounding stays HALF_EVEN, and I'm keeping the comment about 0.125 giving 0.12 accurate.

`toFixedString` and `toFixeds` both cut the text at the index of ".". When `String.valueOf` gives exponent notation, that cut either lands in the wrong place or fails. I'll add a small private helper that turns the double into plain decimal text through `BigDecimal.valueOf(v).toPlainString()`. One edge case matters here. An integral value like 1e7 comes out as "10000000" with no point at all, so the helper adds ".0" when the point is missing. This keeps the rest of both methods working unchanged, including the truncation and the 16-zero padding. Note that `BigDecimal.valueOf` uses `Double.toString` inside, so ordinary values like 3.14159 give the same digits as before.

Tests should cover these cases:
- `isPrime` gives a correct answer for 2147483647 and for a composite just above 46341 squared.
- `sqrt(-1)` is NaN, `sqrt(0)` is 0, and `sqrt(1e-20)` and a large square like 1e12 come out at the expected root.
- `format(1.5, "0.00")` parses correctly with the default locale set to one that uses a comma.
- `toFixedString(1e-5, 2)` gives "0.00", and `toFixedString(1e7, 2)` gives "10000000.00".
- `toFixeds(1.5, 3)` still gives 1.5, and a value printed in exponent form parses correctly.